Pages loaded in the app's loading-bar web view have no way to call back into the app. Hosted H5 pages, such as the coin or recharge page, need to trigger native actions from their script through `window.android.js2android`. That call fails today because nothing answers it.

Today MyWebNoScollView sets up its inner WebView with JavaScript and DOM storage enabled and file access turned off. It installs a WebViewClient that keeps links inside the view, and it reports title and progress through CallBack and DownLoadFinishCallBack. Nothing is registered on the JavaScript side, so a page's script that calls `window.android.js2android` finds no `android` object and fails.

My fix is to register a bridge object under the name "android" right after the settings are applied. The name has to be "android" because that is what the pages call. I'm putting the native handling in its own class, MyJavascriptInterface, built with the view's context. That keeps the view small and lets the bridge start activities. I'm registering it once, in the constructor, rather than per page load, so it is there before any page script runs. I'm also updating the class doc so it mentions the bridge. A test should load a page in the view and check that calling js2android reaches the interface.